The grayscale helper's entry point is being renamed from `applyGray` to `setGray`. Every screen and adapter still calling the old name must switch over. The social details header icons, the other themed images and the project's build must all keep working, with gray mode looking unchanged.

When `readApp.isOneKeyGray` is set, the social details screen calls `GrayscaleUtils.applyGray` on seven views: `style2_icon`, `top_bg`, `social_header_img`, `user_header_img`, `publish_social`, `create_social` and `share_social`. Many adapters and fragments make the same call, gated either on `isOneKeyGray` or on `themeGray == 1`. The helper's name is moving to `setGray`, and every call site has to follow or it will not compile. I treat this as a plain rename. I still need to check `GrayscaleUtils` to confirm `setGray` takes a single view just as `applyGray` did.

I am keeping each call site's condition exactly as it is. The two gate styles, `isOneKeyGray` and `themeGray`, are tempting to unify, but that would change behaviour and does not belong in a rename. The same goes for placeholder rows that are never filtered today. Files I have not opened may still call the old name, so I will search the whole project for `applyGray` before finishing. A build plus a search that finds no remaining `applyGray` covers the compile side. A quick check that the seven header views still render gray in one-key-gray mode, and stay in colour otherwise, covers behaviour.